In CompletedServiceDetailFragment, some local variable names are vague or misleading. A variable named `double` holds the service duration, and `rating` holds a star drawable rather than a rating value. Readers have to work out what each one means. Rename them so they say what they hold, with no change in behaviour.

In the view setup, the drawable fetched from R.drawable.rating_profile_filled is stored in `rating`. Only its intrinsicHeight is used, and that value feeds the layout params of the AppCompatRatingBar. The name suggests a numeric rating, but the value is the star image, so I'll call it `ratingStar`. Further down, spProfileResultData.duration is converted to a Double and stored in a variable literally named `double`. That name describes the type and not the meaning, and it is awkward next to the Math.round comment. Renaming it to `duration` makes that line read naturally.

This is a pure rename. I keep the Math.round call and the roundedValue that is passed on, and the height logic stays as it is. I need to make sure the new names don't shadow anything else in the same scopes; `duration` in particular needs a look against nearby members. The same naming cleanup is happening across sibling fragments for consistency. No test should change, since behaviour is identical, and a compile check is enough.